The web API handler has fallen out of step with the reworked download core and licence classes. It still calls the old accessors on download requests and on the licence object, so it no longer builds. Magnet and uploaded torrent downloads also go to the wrong folder, because the folder lookup is handed the torrent downloader's type code rather than a download category. The handler should build again, the licence status JSON should keep its keys ("deviceId", "end", "error"), and torrents should land in the torrent category's folder.

Today the handler builds download requests in several places: the yt-dlp video path, the magnet path, the direct link path, the `.torrent` upload path and the remote add path with headers and cookies. Each copies headers through `headers()` and `audioHeaders()` on the request and reads the new download's id through `id()`. The download classes now expose these as `getHeaders()`, `getAudioHeaders()` and `getId()`, so every such call site no longer compiles. The licence status builder has the same problem. It reads `getDeviceId()`, `getEnd()` and `getError()`, and the licence object now names them `getMachineId()`, `getExpiresAt()` and `getErrorCode()`.

For the licence status I only swap the getters. The JSON keys "state", "deviceId", "daysLeft", "end" and "error" stay as they are, because the web front end probably reads those names and nothing here needs to change for the client. The value under "error" now comes from `getErrorCode()`, so its type may no longer be a string. I should check what the page does with that field before relying on it. I am not touching anything else in the licence handling.

The folder bug is separate and easy to miss. Both torrent paths call `folderForCategory(1005)`. In the download core, 1005 is `DownloadStatus.TYPE_TORRENT`, the code that says a download is a torrent. It is not a category. The video paths pass 30, which is a category value, so 1005 here was a type code put in the wrong argument. It probably fell through to a default folder. I am changing both torrent calls to 70, which I take to be the torrent category. I should confirm that against the category table in `DownloadManager` and check that it agrees with how the desktop side files torrents.

I could add thin `headers()`/`id()` aliases back onto the request classes instead of editing every call site. I don't want two names for the same thing in the core, though, and the handler is the only caller I need to fix here. So I am renaming at each call. The cookie merging also writes through the request's header list, in both the map form and the JSON array form of `links`, and `applyHeaders` takes the list as its first argument. All of those move to `getHeaders()` as well. The DASH paths need the audio header list too, both when headers are copied from the yt-dlp selection and when "headers2" is applied.

There are some edge cases. The id handed to `VideoConverter.scheduleAutoConvert` must be the same value the response returns as "id", or auto-conversion will wait for a download that never appears under that id. Both now read `getId()` from the same request object. I also need that id to be set by the time `addDownload` returns, because the converter is scheduled right after. That depends on how the new manager assigns ids, and it needs a look. Header copying for yt-dlp selections has to keep working when a selection has no audio URLs. Only setting the audio URL is guarded by the null and length check on `audioUrls`, not the header copying.

Tests should add a magnet and a `.torrent` through the API and check that the resulting item's folder is the torrent category folder, not a fallback. They should check that the "id" in the response matches an item the manager knows about, and that a cookie sent in `links` ends up as a Cookie header on the stored request. A licence status call should still return the same five keys. `DownloadManagerTest` already runs downloads against a loopback server, so the API tests could probably use the same setup.